The stop flag in the `Update` thread of `DownloadServices` is called `out`. It starts as true, and `interrupt()` sets it to false to stop work, so `if (out)` actually means "keep going." That reads backwards, and a reader can easily misjudge when albums and photos are queued or when downloads start. The flag should get a name that says what it means. The stop behaviour must not change at all.

Right now `Update` holds a volatile boolean `out` set to true. Every place that guards work checks it: the main-thread handler that starts downloads from `dbUtil.getDownloadFiles()`, the loop over albums, the loop over each album's photos, and the loop over `photosNotInAlbum`. The overridden `interrupt()` only sets it to false. It does not interrupt the thread, so a network call that is already running finishes, and later items are skipped one at a time. The value means "still running," but the name `out` suggests the opposite, and that is the whole problem. I'm renaming it to `running`. I considered flipping the meaning to a `stopped` flag, but that would mean negating every check and changing the initial value, which adds risk for no gain. A straight rename keeps every condition and the initial true exactly as they are.

The field is private to `Update`, so the checks inside the class are the only references that need to change. I'll update all of them together so none is left pointing at the old name. Behaviour stays identical: the thread still ignores real interruption, and the handler still won't start downloads once the flag is cleared, even if the queue is already filled. Tests don't need new assertions, but one existing check is worth keeping. After `interrupt()`, no further albums or photos should be queued and the handler should start no downloads.